Several comments in the node classes misdescribe what the code does. The copy() comments say the internal element keeps the cloned id, and the delete() comment gets wrong when the shape is found. They should match the actual behaviour so maintainers are not misled when changing id handling or deletion.

In this class, copy() clones the node and gives it a fresh UUID. It then sets the internal element's id to the new id plus "_INTERNAL". The comment above it claims only the model id is replaced and the internal element keeps its cloned id, which is the opposite of the line after next. In delete(), getPictogramElement() is called before super.delete(), probably so the lazy getter looks up and caches pe while the model is still intact. The comment instead says the shape is looked up after the model delete. I rewrite both comments to state what the code really does. I leave the code as is, because the behaviour is correct and only the prose is stale.

The same wrong copy() wording appears in many sibling node classes. Some getLayer() and move() comments there also wrongly say the cached field is read directly rather than through the lazy getter. Those get matching wording so the set stays consistent. Nothing about runtime behaviour changes. A useful test would pin down that a copy's internal element id equals the copy's id plus "_INTERNAL" and differs from the original's.